The toolbar-colouring routine in the Audio213931 activity uses numbered locals (localImageView1 through 6, localTextView1 through 3) for the play, pause, previous and next buttons, the shuffle and repeat indicators, the track title and the two time labels. You cannot tell which control gets which colour without checking each R.id. Further down, the code that builds the play intent copies this.playlist into a temporary named playlist1 for no visible reason. I want both places to read plainly, with names that say what each view is, and with no change in what the screen shows or what the intent carries.

The colouring method looks up each player control with findViewById. It null-checks each one, then applies either a colour filter or a text colour. The play, pause, prev and next images, along with the track_title, time_current and time_total text views, all take this.toolbarColor. The two indicator views, indicator_shuffle and indicator_repeat, take this.toolbarTintColor. A comment explains this is on purpose, so an inactive mode can look different from an active one. The logic is fine. The trouble is the names: nine locals called localImageView1 to 6 and localTextView1 to 3. They aren't even in a sensible order, since localTextView3 is the total time and comes after the repeat indicator. Anyone checking the tint rule has to match each number to its resource id.

I'll give each variable a name from its resource id: playImage, pauseImage, titleText, currentTimeText, prevImage, nextImage, shuffleImage, repeatImage and totalTimeText. I'll keep every lookup, null check, colour argument and PorterDuff.Mode.SRC_IN exactly as it is, and keep the statement order too. I'll also leave the existing comment above the shuffle and repeat block alone. I considered folding the repeated lookups into a helper or a loop over ids. But that changes structure, and it would hide the split between toolbarColor and toolbarTintColor. That split is the one thing a reader most needs to see. A pure rename keeps the change easy to review.

The second spot is inside the loop that builds a PendingIntent for each audio item. There, this.playlist goes into a local, playlist1, which is null-checked before its id is put into the intent as the PLAYLIST_ID extra. That local adds nothing to reading the code. I'll drop it and read this.playlist directly in the null check and in the id access.

The one behavioural question is whether this.playlist could change between the check and the read. The two reads are back to back and nothing runs between them. The code reads it on whatever thread builds these intents. Unless something else writes the field from another thread, which I should still check, the two reads see the same object. So this stays equivalent to the cached version. Everything else in that block stays as written: the request code from RequestCodes.next(), the TRACK_INDEX, PLAYER_TYPE and PLAYLIST_MANAGER_PREFIX extras, and the title handling.

No other code file needs to change. Both sets of renamed variables are local to their methods, so nothing outside can refer to them. I'll still search the class to make sure no names like shuffleImage or titleText clash with fields. A shadowed field would compile quietly and could hide a later mistake.

Tests should show that nothing changed. With the player layout inflated, each of the nine views should get the same colour as before. The play, pause, prev and next images and the three text views should use toolbarColor, and the shuffle and repeat indicators should use toolbarTintColor. A layout missing some of these views should still go through the method without a NullPointerException. For the intent, when a playlist is set, the play intent should carry its id as PLAYLIST_ID. When the playlist is null, that extra should be absent. The other extras should be unchanged in both cases.